The WeChat registration screen sends its account-and-openid request through a callback API whose types and methods have unclear single-letter names (`d`, `l`, `a()`, `b()`). That makes the code hard to read and inconsistent with the rest of the app. The screen should use the standard Retrofit call, callback and response types, matching the other registration, reset-password and feedback screens. Behaviour must not change.

Right now the screen calls `ApiClient.getService().request(params.toMap())` and passes an anonymous `d<BaseResponse>` to `a(...)`. It overrides two methods, both named `a`: one takes `b_2` and `l`, the other takes a `Throwable`. Inside, it checks `response.a()` for success and reads `response.b()` as the body. Nothing in those names says which is the success check and which is the body. The same pattern repeats in the register, register-two, feedback and reset-password screens, so I am moving all of them to `retrofit2.Call`, `Callback` and `Response` together, with the service method renamed to `postBaseApi`. The service interface and `ApiClient` need a look to confirm that method exists and returns a Retrofit `Call<BaseResponse>`. A local wrapper with clearer names would just add another layer over Retrofit, so I am not writing one.

The logic stays as it is. `LoadingDialog.dismiss()` runs first in both `onResponse` and `onFailure`, the success check becomes `isSuccessful()`, the body comes from `body()`, and failure still shows "网络异常". A successful HTTP status with a null body can still throw inside the try block, as before. A test should pin down three things. A successful reply with `isSuccess()` starts `RegisterTwoByWeChatActivity`. A transport failure dismisses the dialog and shows the toast. The request carries `account` and `openid`.